When I set a reminder for a broadcast from the program detail screen, the calendar event does not land at the time the row displays. The row shows the time adjusted for the viewer's zone, but the reminder is created at the unadjusted time. Because of that, the reminder icon also disagrees with the detail's schedule rows for the same broadcast. The detail broadcast row should create, find and remove its calendar event at the time it shows. On some devices the reminder also fails because the app asks for storage access instead of calendar access. It should ask for calendar access.

Today findAndInitViews parses the broadcast date inside a try block, shifts it into myCal and writes the day and time text from myCal. A comment there says plainly that only the displayed text is shifted. The calendar key is built later from broadCast.getFullDate(), formatted as "yyyy-MM-dd HH:mm:ss". switchCalendarState builds the same unshifted key again. So the lookup that sets the initial "on" icon and the add/remove on tap both use a time that can differ from what the user sees. The detail's schedule rows key their events on the shifted time, so the two views disagree about whether a reminder exists.

I want a single key per row, computed once and reused by both paths. I'll make broadcastFullDate a field. Its default is the unshifted full date, so a parse failure still leaves a usable key, and it is overwritten with df2.format(myCal.getTime()) inside the try, after the text is set. That means df2 has to be created before the try. I could instead recompute the shifted time in switchCalendarState, but that would duplicate the parsing and shifting logic. The doc comment already insists the name and key be built the same way in both places, and a shared field is the easiest way to keep that true.

Edge cases follow from this. If parsing throws, or anything before the reassignment throws, the key stays unshifted, which matches the old behaviour rather than leaving it null. switchCalendarState now reads the field instead of recomputing, so it depends on findAndInitViews having run first. That should hold because it is reached from the click handler set up there, but I should confirm nothing else calls it earlier. The name handling with apostrophes stripped and the duration argument stay as they are.

Separately, the permission list this item builds before touching the calendar asks for WRITE_EXTERNAL_STORAGE. Calendar reads and writes need READ_CALENDAR and WRITE_CALENDAR, so I'll request those. I should probably check that the manifest declares them. Alongside this, another screen is moving toward CalendarUtils.checkEventExists as well. The program schedule list item sets its initial state from CalendarUtils.checkEventExists instead of the application's in-memory check, and the schedule list item now passes its duration multiplied by 60. I should probably look at what unit getMediaDuration uses here so durations stay consistent across screens, but I don't plan to change it in this item.

A test should run with a device zone where the shift is non-zero. It should add a reminder from a detail broadcast row and assert that the event starts at the displayed day and time, not at getFullDate(). It should check that reopening the view shows the "on" icon and that the detail's schedule rows agree. A second tap should remove that same event. It should also force a parse failure and confirm that the key falls back to the unshifted full date and that the toggle still works. Finally, it should verify that the runtime request asks for the two calendar permissions.